Product listing cards can crash when a product's price data comes back incomplete. This happens when the discount range lacks a min or max value, or when a product has no MRP range at all. The listing should still render those products and drop only the price or discount detail it cannot compute.

In PlpProductMapper, the validity check returns false when any min or max entry of mrpRange or sellingPrice is null. It never checks discountRange's entries, so a product with a partial discount range passes the check. Later code that uses those discount values would then hit a null, probably by unboxing it or calling a method on it. Separately, the transform step calls product.getMrpRange().get(minKey) with no guard, so a product whose MRP range is missing throws a NullPointerException before the card is built. I'm extending the existing null check to cover discountRange's min and max keys, which keeps the rule in one place. In the transform, I'm wrapping the price assignment in a null check on getMrpRange(), so the card still gets built, just without a price. ProductTransformer has the same gap with perRange, so it needs the matching MIN/MAX null check.

Tests should cover three cases. A discountRange that is missing either key should make the check return false. A product with a null MRP range should transform without throwing and leave the price unset. A complete range should behave exactly as it does now.